The settings screen a signed-in user reaches does nothing when its rows are tapped. Tapping Language should open the picker with the supported languages. Tapping Sign out should end the session and leave the screen without the signed-in rows. The other rows (default school, My Schools, terms of use, privacy) should act too. Today users cannot change the app's language from settings or sign out there, and after a sign-out the previous user's classes and wards should not stay behind.

SettingsFragment binds the settings layout and observes navigationEvents2, but it puts no click handler on signOutButton, languageCard, notificationsCard, organizationsCard, termsOfUseCard or legalCard. A SettingsClickListener exists in app.notifications3 and takes an option number, so the actions are probably already there and just not attached to the rows. I plan to hook each row to that listener in the fragment, numbered 1 to 6 in a fixed order, rather than write new per-row handlers. That way the rows share the existing dispatch.

Option 1 is sign-out, and it needs to reach several repositories through the view model. AuthRepository already has a suspend logout(), so I add clear(scope) that launches it. ClassesRepository gets a clear() that empties classesByWard and the classes state. RoomsInfoRepository gets a clear() that empties the wards and selects a blank Ward(), which also resets the wardIdInterceptor's id. SettingsViewModel then exposes these three repositories under the property names the listener reads. The names cacheManager, contentStore and filterStore are unclear but are the ones it expects. I still need to check that the listener's indices line up with the row order.

For the test in ShellTest, I sign in and wait for "Biology 1". The classes menu that normally opens the settings graph isn't reachable, so I navigate to settings_nav_graph directly. The test asserts that Language, My Schools and Sign out show. It then taps Language and checks that the SelectionBottomSheetDialog lists Default language, English and Español. Last, it taps Sign out and polls for up to 40 rounds until Sign out is gone, then asserts that Language is hidden too and Terms of use stays.